The printed-receipt tests in SMActivityTest and TransactionDetailsActivityTest each carry an identical inline block that drains the printer's output stream and checks for the receipt's closing dashes. Collapse that duplication so future receipt tests stay short and consistent.

Right now SMActivityTest passes waitFor a lambda that loops while paper.available() is positive, copies each byte into a ByteArrayOutputStream, wraps any IOException in an AssertionError, and returns whether the collected text contains "-----". TransactionDetailsActivityTest does exactly the same inside await. Both classes extend AppTest, which already holds the polling helper and dialog helpers, so the drain-and-check logic belongs there as a protected static method that takes the stream, the buffer and the end marker.

I keep the buffer as a parameter, not a return value. The lambda runs many times while polling, and each pass has to add to what is already collected. The caller also needs the same buffer afterwards to read the full receipt for its assertions. I pass the terminator in, not hard-coding "-----", so a receipt with a different ending still fits. The IOException-to-AssertionError behaviour stays the same. Both call sites change together, and their existing receipt-content assertions pin down that nothing regressed.